The real-name verification path in ExtendAdapter is hard to read. A local holding the adult/real-name flag has a cryptic two-letter name, and the JSON payload is copied into a string variable that is only logged. I want it easier to follow, with identical behaviour: same JSON fields, same callback, same userinfo updates.

In getVerifiedInfo I build a JSONObject with uid, age, realName, resumeGame and other. The realName value comes from a local called rn, copied from adultChannel. After the try block I serialize the object into codeStr. Its only use is the Log.d call before callBack.onSuccess. Later rn is turned into "1" or "0" for setRealName on the user info. The name rn says nothing, and codeStr is a single-use variable. This is part of a wider cleanup across the adapters: clearer parameter names, and dropping locals that do nothing.

I'll rename rn to realName, which matches the JSON key it feeds, and log jsonObject.toString() directly inside the callBack != null branch. That means the string is only built when there is a callback. Since it was only ever logged, nothing else depends on it. I'm leaving the empty JSONException catch and the repeated getUserInfo calls alone, so behaviour stays put.

A test should check that the JSON passed to onSuccess carries the same realName and age values as before. It should also check that setRealName still receives "1" when adultChannel is true and "0" otherwise.